The oldest screens need somewhere app-wide to keep the last order history the history check read, and the catalogue's sections and section tree. Without that, the data is lost between screens and the catalogue reloads its sections instead of loading them once per run.

RenreviaApplication already acts as a shared holder for the oldest screens. It keeps deliverOrderOld, a nullable list of HistoryNetworkBean.OrderBean that stays null until the history check runs, and it creates the analytics tracker on first use. It has no place for the full order history as the check last read it, and none for catalogue sections. So I add a nullable deliverOrder, a list of OrderHistorySmallModel, that follows the same null-until-read convention as deliverOrderOld. Readers must treat null as "not checked yet", not as "no orders".

For the catalogue I add secs, a val ArrayList of SectionNetworkBean.SectionBean. Making it a val that is never null means callers fill or clear it in place and never replace it. I also add sbean, a nullable SectionNetworkBean that holds the tree once it has loaded. Keeping them next to the existing fields matches the class's current role, and I don't want to bring in a new injected store just for these legacy screens. The screens that read and write these fields still need a look. A test should pin down that deliverOrder and sbean start null and that secs starts empty and is the same instance on every access.